Repeated string searches sometimes show hits left over from an earlier search instead of only their own, roughly one search in six. Each String Search Results view should list only the matches of the search that opened it, so users can trust what they see.

A string search runs as a job. It is launched from TreeContextMenu.searchForString with a node, the dialog takes a file pattern and a search string, and the results go to a String Search Results view. The stale hits show up only now and then, so the cause is probably a race: the results view is filled or read before the new search has replaced the previous search's output, possibly the file that Install.tempSearchString points to. I still need to find where that handoff happens and make the view wait for, or only read, the current search's own results, rather than just clearing the view first.

A single search can't catch this. The test has to run searches in a loop that alternates two queries whose hits differ. "move" over *.cbl should show "MOVE A TO B." and "display" should show "REPORT.cbl". Every results window must show its own hit, and each job must be joined before the next search starts. Twenty runs gives ten pairs, which should make a one-in-six failure show up reliably. The test takes order 7, and the clear-search test moves to 8 so it still finds the temp file.